The class in the androidx.activity package that dispatches back presses and supplies the saved-state-handles view model refers to everything by short, unclear names. Its when branches, fields and casts give no hint of their purpose, so reading or reviewing it means cross-referencing other classes. The same holds for the tests and the other runnables around it. I want the code to use descriptive names for the back-press dispatcher, its callback list, the callbacks' enabled flag, the in-progress callback, the view-model-store owner and the saved-state view model. Behaviour must stay exactly the same.

Right now s_2 is a function object keyed by the int code A over an arbitrary object B. For codes 0, 1 and 2 it runs e() and returns Unit. Any other code casts B to r0_2, builds a ModelProvider with an InitializerFactory holding one ModelInitializer for m0_2, and fetches m0_2 under the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM". In e(), codes 0 and 2 cast B to z_2 and call b(). Code 1 walks z_2's list b backwards, casting each element to g0_2. It stops at the first one whose flag a is set, then sets z_2.c to null. Nothing in this file is broken. The trouble is that b is both a method and a field on z_2, and none of the single-letter names say what they are. That makes the back-handling path hard to follow.

From the key string and the surrounding usage, the roles are clear. m0_2 is SavedStateHandlesVM and r0_2 is ViewModelStoreOwner. z_2 is an OnBackPressedDispatcher, with b() meaning onBackPressed(), its list b meaning onBackPressedCallbacks, and c meaning inProgressCallback. g0_2 is an OnBackPressedCallback whose a is isEnabled. I rename at the use sites and change the imports to match. The dispatcher and callback types then live alongside s_2 in androidx.activity, so the fragment import goes away. Local names follow suit: the dispatcher, callbacks and enabledCallback. I also update the comments that named the old types.

I could have added explanatory comments and left the names alone. But that keeps every other caller just as opaque, and comments drift. Renaming the types and members themselves lets the tests and the d_2 runnable read naturally too. There, the process lifecycle owner's counters, flags and registry get the same treatment.

Semantics have to stay identical. The fixed lookup key stays byte-for-byte the same, or a different view model entry would be created. The casts still throw ClassCastException for a wrong B, and the backward walk still casts every element it visits. An empty list, or one with no enabled entry, still leaves the result null. The early break on the first enabled entry from the end also stays. The renamed classes themselves, meaning the dispatcher, the callback, the lifecycle owner and SavedStateHandlesVM, have to be renamed in their own files with matching member names. Anything else that referenced the old names still needs a look so it keeps compiling.

The existing test for s_2 should pin this down under the new names. Code 0 has to return Unit and run only the last enabled callback. Code 1 has to clear inProgressCallback without running anything more. Code 2, once that callback is disabled, has to fall back to the dispatcher's fallback runnable. The d_2 lifecycle table test should keep the same expected last events and pause and stop flags when expressed through the named fields.